When the basic-data request or the inbound/outbound types request fails, the caller's listener is never notified. Anything waiting on the callback hangs with no result. Both requests should report failure through their listeners with a null result, just as they do for a success with no data.

In NetRequestUtil, the "authc/calverel/basic" request and the "authc/calverel/inboundOutbound/getTypes" request each pass an HttpCallBack whose onFail body is empty. On failure, neither iBasic nor iBoundType is ever invoked, so a caller that advances its UI or flow only from the listener is left stuck. According to the task, a null result is already how the listener sees a success without data. Delivering null on failure therefore fits what callers are likely to handle already, and it needs no new error method on the listener interfaces. Adding one would mean changing every implementer.

Both listeners can be null, so each onFail call needs a null guard. For basic, userTad is passed through along with the null. Callers should probably still be checked to confirm they tolerate null. A test should force onFail on each request and assert that the listener receives exactly one call with null. It should also confirm that onFail with a null listener does not throw.